Several phone tests each repeat the same step of painting the wind rose and keeping the last five strings drawn to check the waterfall's bearing labels. That slicing should live once in the shared test helper so the tests read the labels the same way. Also, merely asking which screen is showing currently reassigns the helper's stored MIDlet, which it should not do.

Right now Phone.current() reads MIDletBridge.getCurrentMIDlet(), casts it to WindMidlet, stores it in the static midlet field, and then returns that MIDlet's current Displayable. Since waitFor polls current() and tests call it freely, every look at the screen silently replaces the MIDlet the tests hold, and can null it when nothing is running. Any code holding the field probably sees it change under it. The start routine already waits for the RegistrationForm, so that is the natural single place to capture the WindMidlet. I'll make current() use a local plain MIDlet with no cast and no assignment, still returning null when nothing runs, and set midlet once in start after the wait.

Separately, SettingsTest and RestartTest both do paint(canvas) followed by subList(size - 5, size), and ViewsTest slices a press result the same way. I'll add a helper on Phone that takes the WindRoseCanvas and returns those five strings, relying on the bearing labels being the last things drawn once the fetch is done. Then each test calls it, and RestartTest drops its java.util.List import. In ViewsTest I'll check the S, W, N, E, S labels on the canvas as first shown, before pressing RIGHT. The press result is still checked for "23:00". The tests themselves pin down that the helper returns exactly those labels in order.